In mode 0, when the server returns an unsuccessful response, nothing happens: the response body stays open and the UI is never told. A failed response should release its body and trigger the same server refresh path the UI gets on a read error, so the screen doesn't silently stall.

In the mode 0 branch of the response handler, only `isSuccessful` is acted on. The body is read as raw text and handed to `ViewUpdateTask` with code 10. If that read throws, the stack trace is printed and `ServerRefreshTask(this, 1)` is posted on the UI thread. When the response is not successful, the branch simply falls through. `responseBody` is never closed, and the UI gets no signal. That probably leaks the connection and leaves the view waiting.

I'll add an else branch that closes `responseBody` and posts `ServerRefreshTask(this, 1)` through `activity.runOnUiThread`, the same call the catch block uses. Reusing code 1 keeps one recovery path, so I don't need a new task code. I still need to check whether `responseBody` can be null on a failed response before I call close on it. The comment above the case also needs updating to describe the failure handling. A test should give mode 0 an unsuccessful response and assert that the body is closed and exactly one `ServerRefreshTask` with code 1 is posted.